When I log a Kafka cache entry, its string form does not report the entry's own offset field the way I expect: it should read "KAFKA_CACHE_ENTRY [offset=12, ..." with the stored offset value. Diagnostics that misstate which record is involved are misleading.

The generated entry flyweight exposes its offset field through `offset$()`, probably because a plain `offset()` is already taken by the flyweight's own position in the buffer. My guess is that `toString()` is built from the escaped accessor name, or calls the wrong accessor. Either way the output would show `offset$=` or the buffer position rather than the stored value. The fix belongs in whatever renders `toString()` for generated types. The label should use the field name as declared in the schema, and the value should come from the escaped accessor. The base-class method should not be used. Other renamed fields probably need the same care, so I'll check how the name escaping works.

The existing test writes an entry with offset 12 and ancestor 11. I'll pin the prefix `KAFKA_CACHE_ENTRY [offset=12,` with `startsWith`, so the test only covers the first field. Then later fields can change format without breaking it.